Share links for votes, tucao posts, sudoku articles and find-friends pages are built from base addresses hardcoded as string literals in many screens. These literals don't agree on host, so the same kind of content gets shared with different addresses depending on which screen does the sharing. Sharing should use one consistent, centrally maintained address per content type.

Right now the vote result activity builds its share link by concatenating a hardcoded vote base address with the publish time formatted by DateUtil.transferFormatToDate. It only shares when both mArticleVote and mArticleVoteInfoDTO are non-null. Other places do the same with their own literal. HomeFragment, ArticleVoteDetailsFragment and FindDetailActivity each build vote links, and across them the literals name different hosts. The tucao, squared and app_date links are copied around in the same way. Every literal copy risks drifting, which is the problem. I'll route them all through named constants in RequestUrlUtils, such as SHARE_VOTE_URL and SHARE_TUCAO_URL.

Keeping one shared constant per content type is better than fixing each literal in place, because the next host change then touches one spot. The suffix logic stays as it is. Votes still append the formatted publish time rather than fm820vote_id. The find-friends loaded URL keeps "&from=app" while its share URL doesn't, so those need two separate format constants. A test should pin that each share path produces the constant's base plus the expected suffix.